The hand-written serializers, starting with AgeVerificationRequest, rely on project-local structure encoder/decoder types rather than the ones kotlinx.serialization itself hands back from beginStructure. We want these serializers to use the library's own structure types, so they line up with the standard encoding API and stay consistent with the other model serializers being moved over.

Right now AgeVerificationRequest's serializer stores the result of decoder.beginStructure in an ElementDecoder and the result of encoder.beginStructure in an ElementEncoder. Both types are imported from the project's own package. kotlinx.serialization's Decoder and Encoder give back CompositeDecoder and CompositeEncoder. So I want the locals typed as those and imported from kotlinx.serialization.encoding. In this class, both elements are always written and neither is guarded by a default check. The encode calls already pass (descriptor, index, value), so the types and the two imports are the only things that change here.

The other serializers need more care. There, shouldEncodeDefaults(descriptor) becomes the per-element shouldEncodeElementDefault(descriptor, index). One encodeIntElement call needs its arguments reordered to (descriptor, index, value). decodeNullableElement becomes decodeNullableSerializableElement. Any remaining uses of the old project-local types probably still need a look. A round-trip test should pin down that birthDate and declaration encode and decode back unchanged.